Config's static setup has a stray `AiGC.Companion.getClass()` call right before `AiGC.appContext()` is used to read the all-photo string. It does nothing useful and clutters the code for readers. It should go, and the behaviour must stay exactly as it is.

Right now Config builds its static `sizeChange` list. It then calls `AiGC.Companion.getClass()` and throws the result away. After that it fetches `R$string.all_photo` through `AiGC.appContext().getResources()` and stores it in `allAlbum`. The only effect that call could have is a null-check style dereference, or forcing the companion to load. `AiGC.appContext()` is called on the very next line anyway, so AiGC gets loaded there in any case. I'm fairly sure removing the call changes nothing observable. I should still check that `appContext()` is a static accessor and that the companion's initialisation has no side effects whose order matters.

The same idle `getClass()` pattern shows up elsewhere: in GlobalGlide.applyOptions, in the request Builder before `headers(...)`, and in PhotoAdapter.filter. PhotoAdapter also has an unused read of `IndexHolder.index` and its import. I'll clean those up together instead of touching Config alone. There isn't much for a test to check beyond making sure `allAlbum` still resolves to the all-photo string and `sizeChange` keeps its eight entries in order.